The month calendar's future-day dashed outline and its emoji cells no longer match the shared helpers they call, whose parameters have changed. Future days should keep a thin dashed border in the line colour, and emoji cells should render as before.

Today CalendarItem draws future days with dashedBorder, passing width as 0.33f.dp and dashLength, dashSpacing and dashThickness as bare floats. CellItem hands the emoji to EmojiGroupWidget through a parameter named code. Both helpers have probably been reworked elsewhere. dashedBorder now seems to take borderWidth plus dashLength and gapLength in Dp, with no separate thickness. EmojiGroupWidget's parameter is now emojis, which suggests it accepts a collection. So these call sites no longer compile.

I'm updating the call sites rather than adding adapters that keep the old signatures, because the helpers are shared and one API is cleaner. The border keeps 0.33 dp width and CustomTheme.colors.line. Dash length becomes 4.dp and the gap becomes 2.dp. The old values were pixel floats, so the dash spacing may look slightly different on screen. I still need to check that model.emoji's type matches what emojis expects and look for other callers of both helpers. A screenshot test of a future cell and an emoji cell would confirm the look.